The step-down-and-hop-over-the-hole sequence is copied in several tests: in HopAndFallTest's climb-to-high-ground helper and in two ClimbTest cases. If the stage layout or the timing changes, each copy has to be fixed separately. Tests that only need to get past the hole should share one reusable step.

Today climbToTheHighGround in HopAndFallTest walks to 335, waits for the step down to row 210, presses UP, and waits until player[5] is 0 and player[4] is 210 again. Only after that does it move on to 435 for the pull-up. ClimbTest's pullUpClimbAndClimbDown and upInMidStrideStartsThePullUpAtItsFirstFrame repeat those same four lines. They use a local player array instead of calling Handset.player() each time, but they check the same conditions and wait the same times. Those two tests can't call climbToTheHighGround, because they need to stop right after the hole and do their own ledge work.

So I'm splitting the hole crossing into its own package-visible static helper, crossTheHole, next to climbToTheHighGround. climbToTheHighGround will start by calling it, and ClimbTest will call it directly. The behaviour must stay exactly the same: same coordinates, same predicates, same 2000 and 3000 ms timeouts, and each ClimbTest case still calls restartStage first. I'm not adding a new test. The existing tests passing unchanged is the check.